Four payment screen tests open a bill service the same way. Each one waits for the categories grid to show its three categories, taps a category, waits to reach the GPay services screen, picks the single provider, picks the first service and settles. Because this sequence is copied into every test, a change to the flow, such as the number of categories or how providers load, has to be made four times. The tests also read as setup rather than as what they check. I want the steps written once and each test to state only which category it opens.

Right now, aBillIsInquiredPaidFromTheWalletAndShowsInTheWallet, aServiceWithChoicesIsPickedInquiredAndPaidFromTheWallet, aBillAboveTheBalanceOpensTheFastCharge and unsentProvidersOrARefusedInquiryOrPaymentAreToldAndAnInactiveAccountCannotPay each contain the same block after navigating to the categories fragment. The block waits until categories_recycler exists with childCount == 3 and clicks the named category. It waits until nav.currentDestination is GPayServicesFragment, then waits for av_provider_list to have an adapter count of 1 and picks it. It picks av_service_list and calls settle(). Only the category string varies: "Electricity" in three tests and "Internet" in one.

The error test needs more than that. It has to get hold of the grid itself, because it first points backend.url at an unreachable address, clicks Electricity, and expects the error text. Only after popping back does it run the full open sequence. So the wait for the grid is a separate piece that this test uses on its own. I'll make two private helpers in the test class. The first, categories(), returns the grid once its three children show. The second, openService(category), calls categories(), clicks the category, and runs the rest of the sequence. The error test keeps its first click through categories() and uses openService("Electricity") after nav.popBackStack(). The other three just call openService right after navigating.

I considered moving the navigate call into the helper too. Every caller navigates to action_global_categoriesFragment first. However, in the error test the second open comes after popBackStack, not after a fresh navigate. Putting the navigation inside would change that test's path. So navigation stays at the call sites and the helper begins from the categories screen, as its doc comment will say. I also kept the helpers private to this class rather than moving them into a shared base. Nothing else uses the categories grid. I haven't checked whether this class extends the shared screen-test base that the profile and settings tests use, and that would need a look before moving anything there.

Behaviour has to stay exactly the same. The helper uses the same until, click, pick, find and settle calls in the same order. The counts stay hardcoded at 3 categories and 1 provider. In the first test, the grid was previously held in a local variable that was used only for the click, so dropping it loses nothing. The code that follows still reads screen().requireView() and bt_pay after settle(), as before.

The same cleanup is happening in the neighbouring test files. A dialogSays check moves up into the shared base so that the menu and profile tests can wait on title and message together. A newProfile helper replaces the repeated add-profile form filling. This file's change follows the same pattern but depends on none of those.

For verification, the four tests should pass unchanged in meaning. The electricity forms should still find account_number and mobile_number. The internet form should still find the landline field and the package choices. The error test should still show error_occurred before it recovers. If openService ever picked the wrong provider or stopped before settling, the tag lookups in views would return null and the tests would fail right there.